Several small robustness problems in the shared utility class need fixing. Opening a conversation from a favorite can pick the wrong chat type or the wrong target, because it looks at whatever push-to-talk target is globally current rather than the favorite that was asked for. The device list asset is never closed after it is read. A notification sound player that fails to start is never released. The file-size check leaves its HTTP connection open on errors. Building a photo path can crash when no file was created. Each should behave correctly and free what it uses.

The most visible bug is in the routine that brings the app to the foreground and opens MessageActivity for a favorite. It looks up the favorite by userId through DBFavoriteAdapter. Then it decides between a private and a group chat by calling FavoriteModel.isPTTTargetPrivate(), and it fills extra_id from FavoriteModel.getPttTargetId(). Both are static, global state about the current push-to-talk target. They have nothing to do with the userId passed in. If the current target differs from the requested favorite, the activity opens with the wrong chat type and the wrong id. The title and avatar, though, come from currentPttTarget, so the screen mixes data from two sources. The userId already encodes type and id, so I will split it with decomposeId. It probably returns the channel type in slot 0 and the bare id in slot 1. I will compare slot 0 against ChannelType.Private_type.getType() and pass slot 1 as extra_id. If decomposeId returns null, the id is malformed, and I skip opening the activity, the same as when no favorite is found. I still need to check what decomposeId does with each id format, so that group ids do not get treated as private ones.

Loading device.xml opens an InputStream from the AssetManager and hands it to XStream, but never closes it. The result is cached in devices, so this happens once, but it still leaks a handle. If fromXML throws, the stream is leaked as well. I will put the XStream setup and parsing in a try with a finally that closes the stream. Any exception still reaches the caller, and the stream is closed whether parsing works or not.

In playNotificationSound, the MediaPlayer is created and set up, and any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only reported and printed. The native player is never released on those paths. I will call mMediaPlayer.release() in each catch before reporting. I am not using a shared finally block, because on success the player has to keep playing and is presumably released later, probably by the completion listener set just above. I should check that no other code keeps mMediaPlayer and uses it after a failure, since it will now be released.

The photo-path helper ends by calling photo.getAbsolutePath(). The preceding catch blocks only print the stack trace, so photo can still be null there, and that throws a NullPointerException. Returning null when photo is null matches what the catch blocks already mean. Callers may then get null, so I need to check how they handle it.

In the file-size check, disconnect() is called only after a successful parse. A connection error, or a content-length header that is missing or not a number (parseLong throws), returns false without disconnecting. I will declare urlConnection before the try and disconnect it in a finally block, guarded against null for when openConnection itself fails. The return values stay as they are: false on any exception, and otherwise the comparison with getMaximumFileSizeToDownload().

For tests, the most useful one covers the conversation routine. With the global push-to-talk target set to a group, asking for a private favorite's userId should still produce an intent with the private chat type and that favorite's decomposed id, and the reverse case should hold too. A userId that decomposeId cannot parse should start no activity. The file-size check should return false for a response with no content-length header and should disconnect the connection. The photo helper should return null instead of throwing when no file is made.